The vote screen's tests only cover a signed-in user who votes successfully. Nothing checks what happens when someone who is not signed in taps a candidate's vote button on the vote user list. That person should be sent to the sign-in/sign-up screen, and no vote request should reach the server. This behaviour needs pinning down so it doesn't quietly regress.

The existing test drives the happy path. It opens the vote list, taps the second person's vote button and checks three things: the button becomes disabled, the second saveVoteActivityRegister.htm request carries id "82", and the row shows "投票成功". Nothing exercises the guard a signed-out user should hit. I want a separate test that starts from a clean Shop and clears the stored user with MessageNotifyTool.setUid(""). It then launches VoteActivityUserListActivity directly through Robolectric.buildActivity with an "activityId" extra rather than navigating from a menu, which keeps the setup small. It answers getVoteActivityUserList with two people and waits for both rows before clicking.

The assertions should cover both halves of the rule. Screens.started(UserSignInOrUpActivity.class) checks that the redirect happens. An empty request list for saveVoteActivityRegister.htm checks that no vote was sent. Checking only the redirect would miss code that fires the request and then redirects. Clearing the uid could leak into other tests that expect a signed-in user, so I need to make sure each test sets its own state, or that reset covers this; I still need to look at that. Related tests elsewhere get similar added coverage, such as cancelling a registration, but this file only needs the new test and its imports (Intent, Robolectric, MessageNotifyTool).